The SMS code screen's view model still builds its analytics events from the old event type, which the rest of the SDK has moved off. Its code check also runs on a background dispatcher. It should use the shared analytics event type and report its results the same way as the newer verification screens.

Right now `SmsCodeInputVM` tracks `VerifyClicked` by wrapping it in `events.Event`. The sibling `SmsInputFragment` is moving to `analytics.AnalyticsEvent`, imported under its old local name. I'll do the same here: alias `analytics.AnalyticsEvent` as `Event`. That way `Analytics2.track(Event(VerifyClicked()))` and the other call sites stay as they are, and only the import moves.

The code check currently runs in `viewModelScope.launch(Dispatchers.IO)`. After the call, `updateState` runs on that IO thread too, so the fragment's observer is probably fed from off the main thread. `EmailVerificationVm` launches on the scope's default dispatcher and leaves the threading to the suspend repository call, and I'll do the same. Injecting a `DispatcherProvider` as `EmailSubmissionVm` does is the other option. But that means a constructor change on top of the fragment's factory rewiring, and the only need here is for state updates to land on main. That `repository.verifyCode` does not block the main thread still needs a look.

Codes that are not 4 characters long still return early. The `Dispatchers` import may now be unused and should be checked. A test should set a test Main dispatcher, call verify with a 4-digit code, and assert that Loading is followed by the result state with no dispatcher switching. It should also assert that `VerifyClicked` is tracked.